The army rank screen is out of step with the army screens it calls. Opening an army's apply screen from a rank entry should let the rank list learn when the user joins or changes something. The create button and data loading should follow the current army-activity entry points so this screen keeps building and works the same way.

In GroupArmyRankActivity, clicking a rank item calls GroupArmyApplyActivity.start with the group id, icon, name, 0, intro, rankTag and the values 2 and 1. As far as I can tell, that launch does not ask for a result. The apply screen only sets RESULT_OK on back when its changed flag is true, which is now isChanged from the base class. So I switch to startForResult with the same arguments, and the rank screen can hear about joins. I still need to check whether this activity's result handling refreshes the list, probably through requestInitialData. That method goes from protected to public, likely so it can be triggered from outside the class, perhaps from a callback.

The right button's call to GroupArmyCreateActivity.launchIntent(this, rankTag, 2) becomes start with the same arguments, matching how GroupArmyActivity now calls it. The visitor check through redirectIfVisitorTo stays as it is. A test should cover three things. Returning from the apply screen after a join reloads the rank list. A plain back press with no change does not reload it. The create button opens with rankTag and 2.